In the chat list, messages that have no reply sometimes show a reply block anyway, with another message's reply text and time. This appears after scrolling, when rows are reused. Each message should show a reply block only if it actually has a reply.

In `ChatAdapter.onBindViewHolder`, only chats whose `getReply()` is non-null touch the reply views. Inside that branch the reply block is filled in, and `rdatetime` is set only when the reply time is not null. Chats without a reply leave `receiveLayout` alone. Because RecyclerView reuses holders, a holder that last showed a replied chat keeps its visible reply block and stale text when it is bound to a chat with no reply. That is the wrong reply showing up.

The fix is to give the no-reply case its own `else` branch that sets `receiveLayout` to `View.GONE`. Every bind then decides visibility for both cases. I could reset views in `onViewRecycled` instead, but handling both branches at bind time is simpler and keeps the logic in one place. I still need to check that the reply branch explicitly makes `receiveLayout` visible. If it does not, a holder hidden once would stay hidden for later replied chats, so I would add that call there. The `rdatetime` null check has the same stale-value risk and deserves a look.

A test should bind a replied chat and then an unreplied chat to the same holder, in both orders, and check the reply block's visibility each time.